The queue centre map test only checks that the distance view becomes visible. It never checks what the centre's details actually show for distance. We want the test to confirm that the distance appears as a number with two decimal places followed by the configured distance unit. Then a formatting or unit regression gets caught.

Right now QueueCenterMapTest checks the info window text, waits on DaytimeServer until queue_center_distance is visible, and clicks through to QueueServiceSelectionActivity. Nothing looks at the text in single_center_distance. So a blank value, a missing unit or the wrong precision would all still pass. Alongside this, the CenterListCallback boolean is being corrected, since switchView was passing isListView straight through where a "show the map" meaning was intended. That kind of silent inversion is exactly what text-level and visibility checks catch. I want this test to read the rendered value, not just rely on visibility.

I'll read the TextView's text after the existing await, so the directions response has probably arrived. I'll assert it matches digits, a dot, exactly two digits, a space, then LabelProvider.getDistanceUnit(). Getting the unit from LabelProvider keeps the test correct whether miles or kilometres are configured, rather than hardcoding one. The unit string goes straight into the regex, so it must not contain metacharacters; that still needs a look. Passing the actual text as the assertTrue message makes failures readable.